The Wi-Fi distribution-network add-device screen, and its sibling add-device screens (the Wi-Fi progress screen, the Bluetooth add screen, the VAA9 add screen), dispatch and send bus messages with bare integers like 69650, 65706 and 1048658. Nobody can tell what a case handles or which dialog a code reopens without hunting through the senders, and one mistyped number silently breaks a flow. I want every such code written by a readable name shared with the rest of the app, with identical values and identical behaviour: same dialogs, same routing, same device-list refresh.

Right now `handleMessage` in this fragment switches on raw numbers. 69648 starts the Wi-Fi connection, 69649 asks the user to restore Wi-Fi manually, and 69646 reports bad configuration parameters. 69650 reports a binding-parameter failure, 69653 reports a distribution failure, 20891 returns to the I8 search flow, 65672 is the bind-with-token result, 1048658 is the bind-user info result and 65705 is a Wi-Fi change. The loading dialog is opened and cancelled with 65706, and a device-list refresh goes out as 65707. The same numbers come back as dialog codes into `selectResult`, which opens system Wi-Fi settings for 69648/69649 and calls `stopAddDevice` for 69646/69650/69653. The numbers only mean something because every sender and receiver agrees on them by convention.

I'll switch every literal to a named constant from `com.galrafen.yun.util.EventType`. The 65706 dialog becomes `CHECK_DISTRIBUTION_NETWORK`. The 6964x/6965x codes become the `ADD_DEVICE_LAN_*` names, with 69650 as `ADD_DEVICE_LAN_GET_TOKEN_ERROR` and 69653 as `ADD_DEVICE_LAN_CONFIGURE_NETWORK_ERROR`. 20891 becomes `I8_TO_SEARCH_ADD_DEVICE`, 65672 `USER_BIND_DEVICE_FOR_TOKEN`, 65707 `UPATA_DEVICE_LIST_TO_REQUEST2`, 1048658 `GET_DEVICE_BIND_USER_INFO` and 65705 `WIFI_CHANGED`. I'm reusing the app-wide constants rather than adding private constants in each fragment, because the codes cross components. `MainAcitivty`, `IpConnectionActivity`, `DeviceListNewFragment` and the add-device process fragment all receive or emit them, and a per-file copy would reintroduce the drift risk. The odd spelling `UPATA_DEVICE_LIST_TO_REQUEST2` is what the constant is called, so I keep it instead of inventing another name.

There are two hard constraints. First, these are `switch` case labels, so each constant has to be a compile-time `static final int`, or the fragment won't compile. Second, each value must equal the literal it replaces, because other code that still uses raw numbers has to keep matching. I'll still look over the `EventType` definitions for the values, particularly 1048658 and 20891, which sit outside the 65xxx/69xxx ranges.

A few quirks must survive exactly. The 69653 branch shows its big failure dialog with code 69646, not 69653. It becomes `ADD_DEVICE_LAN_PARAMETER_ERROR`, and `selectResult` still lands on `stopAddDevice`. The location-service prompt for the "10160560502" combination keeps code 69653. The lost-hotspot path still tells "AddDeviceForWifiProcessFragment" about it with 69650. In the I8 branch the loading dialog is cancelled on `IpConnectionActivity` rather than `MainAcitivty`, and that stays. The inline comments mentioning "loading dialog 65706" and "(69650)" keep their numbers. They stay accurate, though someone may later prefer the names.

The same substitution is needed in the sibling fragments that share these codes: the Wi-Fi load fragment, the Bluetooth add fragment and the VAA9 add fragment. The Bluetooth one also sends 65593 with 69649, which becomes `DISMISS_LOADING_VIEW` with `ADD_DEVICE_LAN_RECOVER_WIFI`. The VAA9 one handles 65544 and 65556, which become `USER_BIND_DEVICE` and `GET_ACCOUNT_DEV`. Each file needs the `EventType` import. Doing them together keeps the sending and receiving sides in step.

For tests, I'd pin each constant's value to the old literal, so a future edit to `EventType` can't quietly reroute messages. I'd also drive `handleMessage` with each code and check the same dialog text and result code come out. In particular, 69653 with a non-location error should yield the 69646 result code, and `selectResult` should still map each code to either opening Wi-Fi settings or stopping the add.